Manual process steps never get a final state after they run. They keep whatever state initStep gave them, so they cannot be validated and the process cannot move past them. Once before() has run without errors, a manual step should end as done, like a normal step.

In the step execution, once before() runs and no ERROR-level message is logged, non-manual steps call executeAllEntity and then set the step's state. Manual steps skip that whole branch, and nothing sets csState for them. The existing comment even says the state stays as initStep left it. That is the cause: a manual step never leaves its initial state, so it can't be validated. If before() logged ERROR-level messages, the step is marked BUSINESS_ERROR for manual and non-manual steps alike, and that path is fine.

The fix is an else on the isManual check that sets the current step's state to JadeProcessStepStateEnum.DONE. A manual step executes no entities, so there's nothing to wait on and no partial state to compute. I'll also rewrite the comment to match. A test should check that a manual step with no ERROR-level messages ends DONE, and that a manual step whose before() logs ERROR-level messages still ends BUSINESS_ERROR.